The dialog listeners and click handlers around FavMoviesubCatActivity use noisy parameter names like paramFavMoviesubCatActivity, paramDialogInterface and paramInt. These names make the code hard to read and review. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

ClearFavoritesConfirmListener takes the owning FavMoviesubCatActivity as a constructor argument and stores it in a final field. Its onClick does three things: it clears the category cache through CategoryCacheManager, empties favouriteMovies, and calls loadFavourites. The parameter names say nothing beyond their type prefix, and the unused dialog and int arguments read as clutter. I rename the constructor argument to activity, so the assignment becomes this.activity = activity. I rename the onClick arguments to dialog and which, the usual Android names for DialogInterface.OnClickListener.

This is a pure rename. Parameter names are not part of the method signature, so neither the override nor the call sites change. I apply the same names to the sibling listeners: CancelDialogListener, ConfirmClearListener, StopRefreshDialogListener, ClearSeriesFavoritesListener, and the FavMoviesubCat click actions, which take binding and view. That keeps the naming consistent. No new test is needed. The existing behaviour, which clears the cache and list and then reloads when the button is pressed, should still pass unchanged.